When the list is scrolled quickly, idle events for several items can fire within the delay window, and each of them schedules a play. This can start more than one video, or a video the user has already scrolled past. Only the most recently chosen item should end up playing.

Today playWithDelay checks isPlaying2() and, if the view is not already playing, posts an anonymous Runnable with a 300 ms delay on that view. Nothing keeps a reference to that runnable. If playWithDelay runs again for a different item before the 300 ms pass, the earlier runnable still fires. It hides the cover and starts playback on a view that is no longer the target. That is the source of stray or overlapping playback.

My fix is to keep the last scheduled view and its runnable in fields. At the top of playWithDelay I remove that runnable from that view before doing anything else. I do the cancel before the isPlaying2() early return, so asking to keep an already-playing view also drops a stale pending play elsewhere.

I use removeCallbacks on the view itself rather than a shared Handler, because the runnable was posted to that view's queue. Calling it on the same view with the same runnable is what cancels it. I don't clear the pending fields when the runnable runs, and that is harmless, because removing a callback that has already run does nothing.

A test should call playWithDelay on view A, then on view B within 300 ms, and check that only B starts playing.